Loading the home page's featured contracts leaves the shared quote-list data on the last board it queried, not the board the user had open. The quote list should stay on the user's own board. Screens that read it, such as the favourite chosen-model charts, should show the right contract names.

To gather its featured contracts, HomeFragment builds a Plate for "ZCE" under parent "CHN" and later one for "ESCI4". It calls setPlate on the EsQuoteListData singleton for each and collects getAllContract() into mContracts. It never puts the plate back, so the singleton's current plate ends up as "ESCI4". Anything that reads the current plate afterwards sees the wrong board.

Fetching contracts without touching the plate would be cleaner. But the code reaches contracts only through the current plate, so the smallest fix is to save getCurrentPlate() before the lookups and call setPlate with it at the end. I still need to check what setPlate does if getCurrentPlate() returns null on a first launch. The comment should say the list returns to its original board.

In EsFavoriteChosenModelActivityTest, the first two chart labels should now read "白糖405" and "棉花405", not "SR405" and "CF405". This is probably because the shown names follow the restored board. The other assertions there, on the price pattern and the tab list, keep their current expectations.